The access-management login flow is still tied to the New Relic Android agent. Classes carry its @Instrumented annotation and route Gson serialization and AsyncTask execution through its instrumentation wrappers. We want these screens free of that dependency, running plain Gson and AsyncTask calls with the same login behaviour.

Today IdentityAccessManagementActivity is annotated @Instrumented. It serializes the authentication response with GsonInstrumentation.toJson(new Gson(), response) before parsing the string into a JSONObject and passing it, with the token, to handlerResponse. The same pattern appears in AccessManagementActivity. BaseAccessManagementActivity starts UpdateTokenTask through AsyncTaskInstrumentation.execute. I want to call new Gson().toJson(response) directly. As far as I know, the wrapper exists only to add tracing and otherwise delegates to Gson, so the JSON string should come out the same and the JSONException handling can stay as it is.

This only helps if it is done everywhere the agent appears. I also need to remove the annotations on UserUtils and UpdateTokenTask, and on BaseFragment the TraceFieldInterface implementation, the _nr_trace field and _nr_setTrace. Otherwise the agent classes are still referenced and the build keeps needing the library. After that, the Gradle plugin and dependency probably need checking. A test should confirm that the response still turns into a JSONObject with the expected fields, and that the token update still runs and finishes the login.